The login test helper (MineLogin) is padded with single-use locals for the activity controller and the clicked view, plus imports that exist only to type them. I want it tidied into direct chained calls, with test behaviour unchanged, so it reads more easily.

In MineLogin, open builds an ActivityController with Robolectric.buildActivity(type, intent), stores it in a local, then calls setup().get() on it. The click helper looks up a View with findViewById and calls performClick on it. Each local is used exactly once and adds nothing, and the only reason the View and ActivityController imports exist is to type those locals. I will chain the calls directly and drop both imports. Keeping the locals for easier debugging doesn't seem worth it for two-line helpers.

Behaviour stays identical. A bad id in click already failed with a NullPointerException on the null view, and it still will, just from one line. Other helpers may use View or ActivityController, so before removing the imports I need to check the rest of the file compiles without them. No new test is needed. The existing tests that go through open and click should keep passing unchanged.